The detail activity for search-result web views is hard to read and maintain because many of its locals, fields and callback parameters carry meaningless or misleading names. Examples are placeholder names like arg0, p1 and obj. Others describe the wrong thing: a field called sqLiteUtil holds the object used to fetch cached share bitmaps, and dateId actually holds a news id. There is also a stray call whose result is thrown away. The names should say what the values are, and the dead statement should go. Behaviour must stay exactly the same.

The activity works, but it reads poorly. The subscribe() method stores the current fragment's newsCount.newsId() in a long called dateId. It then branches on whether that value is positive, choosing between srpNetwork.subscribeNews and subscribeUrl. Anyone reading it would think a date is involved. The CircleQuery field is named sqLiteUtil, yet the only thing this class does with it is call getBitmap(imageUrl) to find a cached share bitmap before falling back to the image loader. Several other names are placeholders. onCreate takes arg0. onSubscribeStateChanged calls the looked-up fragment obj. The login path builds intent1. The ConfirmDialog listener and the four ImageLoadingListener callbacks use arg0, arg1 and p1 to p3.

My plan is a pure rename pass inside this file. dateId becomes newsId. The sqLiteUtil field becomes bitmapCache, named for its role here rather than for how CircleQuery might store things. obj becomes fragment, intent1 becomes loginIntent, and savedInstanceState replaces arg0 in onCreate. The dialog callback gets dialog and which, matching DialogInterface.OnClickListener's usual parameter names. The image listener callbacks get imageUri, view and failReason. These names follow the library's own naming, so they will look familiar to anyone who knows Universal Image Loader. I keep the method signatures' types and the final modifiers untouched, so overriding still works. Renaming the type CircleQuery itself would be broader and would touch other files, so I leave it alone.

There is one non-rename. In the share-content builder, a bare getCurrentFragment() call sits right after the line that computes newsUrl, and its return value is discarded. It is probably a plain getter, so removing it should not change anything. I still want to look at getCurrentFragment to confirm it has no side effect, such as lazily creating or attaching a fragment, before I delete the call. The preceding line already calls getCurrentFragment(), so any such effect would have happened there anyway.

I need to watch a few things. The name fragment inside onSubscribeStateChanged must not shadow anything. The class has a fragments list, but that is a different identifier. The method only touches fragments.get(...) and getCurrentFragment(), so fragment is unambiguous. Inside the anonymous listeners, view and imageUri must not collide with fields or captured locals. The bodies only use shareDialog, shareBitmap and the bitmap parameter, so the new names are fine. Also, the setContentView and imageLoader usage in onCreate does not reference the parameter, so renaming it is local.

Nothing outside this file should need to change. The field is private. The locals and parameters are scoped to their methods. Java overriding ignores parameter names. The existing comments already describe the behaviour in terms of news ids and pages, so they now match the code better and need no edits. Nothing else in the class appears to refer to the old names, though a compile will confirm that.

Because this is meant to be behaviour-neutral, the useful tests check that behaviour holds rather than anything new. Subscribing with a positive newsId must still hit subscribeNews with that id. Otherwise it must fall through to subscribeUrl with an empty comment string when comments is null. onSubscribeStateChanged should still refresh the button only when the changed fragment is the current one. The share flow should still reuse a cached bitmap when bitmapCache returns one, and toggle shareDialog loading across the listener callbacks. A clean build plus these checks is enough.